The bookmark card crashes while building a tileset thumbnail when the stored thumbnail bytes cannot be decoded into an image. The failure should be handled gracefully: no thumbnail is produced and nothing crashes, so a bad or corrupt thumbnail does not take down the bookmarks screen.

When no cached bitmap exists, the code pulls `GetTileset().GetThumbnail(1)` bytes and passes them straight to `BitmapFactory.decodeByteArray`, wrapping the result in a `GSBitmap`. The very next step reads `bitmap.getBitmap().getWidth()` to compute a 300 dp target size. `decodeByteArray` returns null when the bytes are not a decodable image, so the wrapper ends up holding null and the width call throws a NullPointerException. I intend to decode into a local `Bitmap` first and return null from the method if decoding fails, before any `GSBitmap` is created.

I check before wrapping rather than afterwards because constructing a `GSBitmap` around null is probably pointless and may touch the bitmap itself. Callers of this method already face the case where the bitmap is null, though that still needs a look to confirm they handle a null return. The tiling datasource has the same decode pattern, and it needs a null check on `original.getBitmap()` too. A test should feed undecodable thumbnail bytes and expect null with no exception.